When a widget's stored server time is more than about 24.8 days old, the clock and date it shows jump to a wrong value, often earlier than the stored time. Widgets left on the home screen for weeks should keep showing the correct server-derived time for their time zone, however long ago that time was saved.

In both places in this widget, the initial fill and the later refresh guarded by userTimeInMillis > 0, I compute the elapsed milliseconds since userTimeInMillis and narrow the result to int before passing it to MyFunc.timeZoneConvert. A comment already notes that an int only holds about 24.8 days of milliseconds. Beyond that the cast keeps just the low 32 bits, so the value wraps to a negative number and the converted time moves backward. The fix is to keep diffTime as a long. Clamping, or asking users to refresh, would still leave the widget showing the wrong time.

The same int cast appears in the other widget providers and configure activities, so I change them all to match. timeZoneConvert probably takes an int today; I still need to check it and have it accept and add a long offset without narrowing it anywhere inside. A negative gap, such as a clock set back, keeps its sign as a long. A test should store a userTimeInMillis 30 days in the past and check that the result is serverTime plus 30 days.